The one-time setup script generator carries dead code. It has an unused HashMap import, an unused static StaticContainers field, and a HashMap that is created only to be overwritten at once by the shared map. It also has a stray double semicolon. This clutter raises compiler and IDE warnings and hides what the method really depends on. The cleanup should leave the generated output exactly as it is.

In GenerateOneTimeSetupScript, generateScript assigns staticMap a fresh HashMap and then straight away replaces it with StaticContainers.getMyMap(). The first allocation is thrown away, and it is the only use of the HashMap import. The private static staticContainers field is declared but never read in the lines here; I still need to confirm nothing else in the class uses it before I drop it. The RunSQLAgentJobs lookup ends in ";;", which is a harmless empty statement but looks like a typo. I'm doing the same kind of cleanup in SPOTLProcedureScript, FunctionCreationScript and Test, which have discarded ResourceBundle.getBundle calls, and in SPOTLProcedureScript an unused field, so this file fits that batch.

Behaviour should stay the same, because staticMap still points at getMyMap() before any get call. The only thing the removed HashMap did was replace the field's value, and that value was overwritten immediately. The StaticContainers import has to stay because getMyMap is called through it, and Map and List are still used. There is no real logic to test. A quick check is enough: generate the setup script before and after the cleanup, and confirm the output is byte-identical for the same table list and the same map values.